The widget view passes raw integer literals to Android APIs, so readers need comments to decode them. The back-key check compares against 4, and the marquee is hidden with setVisibility(4). These should use the named framework constants, so the intent is readable and typos can't slip through.

Right now handleKeyEvent compares keyCode against the literal 4 and relies on a comment to explain that this means KEYCODE_BACK. The branch that skips the marquee calls setVisibility(4), with another comment saying that 4 is View.INVISIBLE. Behaviour is correct, but the meaning is only as reliable as those comments. I'll switch to KeyEvent.KEYCODE_BACK and View.INVISIBLE. Both are compile-time constants with the same values, so behaviour stays identical. The comments shrink to explaining only the why: back is consumed only while detailPopup is showing, and INVISIBLE is chosen over GONE so the layout keeps its space.

The same cleanup applies across the other views that use bare visibility, orientation, gravity, alarm-type and styleable indices, so this file is one part of a broader sweep. KeyEvent is already used as a parameter type and View is referenced in this class, so no new imports should be needed here. There's no new logic, so existing tests should pass unchanged. If I want a check, it should confirm that back still closes detailView only while the popup is showing, and that the marquee still ends up INVISIBLE rather than GONE.